In the writing editor, masking a text selection in its own PDF view shows the masking check in the wrong place. The popup note's listener, which answers the split pane, handles it. The check should appear over the editor's own view, and every other callback should stay as it is.

When build() gets no explicit listener, it sets view.pdfViewListener to fragment.PdfPinchListener(). That is the popup note's listener, and it answers the pane host's calls. Its onSelectionRectMasked works out a rect from getPopupNotePdfView() and gates on viewer settings. So a masked selection in the editor's own view runs the popup-note path, and the masking check gets placed for the popup note instead of over the fragment's view. Subclassing or copying PdfPinchListener would duplicate all its behaviour. The simplest fix is an object that delegates PDFViewListener to a fresh host.PdfPinchListener() and overrides only onSelectionRectMasked, forwarding it to host.onSelectionRectMasked.

I still need to confirm that the fragment's own onSelectionRectMasked exists with the same signature and shows the check over its own view. When a caller passes an explicit listener, that path is untouched. A test should check two things for the editor's view built without a listener. A masking callback should reach the fragment's handler. Pinch and other callbacks should still reach PdfPinchListener.